The ticket UI tests are about to cover the homecoming (mudik) screens: the schedule search, its detail, and the order flow with seats, passengers and payment. These tests need to pick a location from a search sheet, answer confirm sheets and inspect a list row without tapping it. Today the search-sheet steps live privately inside the bus ticket test. Nothing shared answers a confirm sheet, and the only row helper taps the row. The shared ticket test driver should offer these steps so every ticket test drives them the same way and no test keeps its own copy.

TicketDriver already gives tests `RecyclerView.clickItem`, which scrolls to a position, waits with `AppDriver.await` until a view holder is bound, then taps the view `id` in that row (`R.id.layContent` by default), or the row itself when it has no such view. Waiting and tapping are joined in one function. A test that only wants to read a row's text or check its state has no way to get the laid-out row. I'm splitting the waiting part into `RecyclerView.row(position)`, which returns the item view, and `clickItem` then calls it, so tapping behaves as before.

The bus test's private `pickTerminal` taps a field, waits for the `LocationTerminalDialog`, types into `R.id.keyword`, waits until the results list has more than `row` items, and taps that row. The mudik tests need the same steps with their own location sheet, probably `LocationMudikDialog`. So I'm moving this into the driver as an inline reified `FragmentActivity.search<T : DialogFragment>` with `row` defaulting to 0. The sheet type is then a type argument instead of a hard-coded class. Because it is a public inline function, what it calls (`shown`, `find`, `clickItem`, `AppDriver`) has to be public too. That probably holds already, but it is worth a check. `pickTerminal` also ended with `idleFor(1000)`, and I'm leaving that out of the shared helper. In the bus test the two picks are followed by an await on the departure and destination texts, so that test still waits for the result it cares about. Other callers should likewise wait for their own visible outcome rather than a fixed pause.

Confirm sheets appear during ordering and payment, so I'm adding `FragmentActivity.confirm(button)`. It finds the shown `ConfirmDialog` and taps `R.id.buttonOk` by default. Any other button id can be passed, for a test that declines.

In the bus test I'll remove `pickTerminal` and the imports it alone used (`EditText`, `RecyclerView`) and call `bus.search<LocationTerminalDialog>(...)` with the same keywords and rows. That test should keep passing with its terminal texts unchanged. The new mudik order and schedule tests will exercise `row`, `search` and `confirm`.